When a null value is passed to reset a complex roundness-tolerance-with-modifiers entity, the string and instance attributes are cleared but the modifiers aggregate keeps its old contents. A full reset should leave every attribute unset, including modifiers, so no stale data survives.

In the null branch of this setter, the code releases the instance references through unset_instance for magnitude and toleranced_shape_aspect and clears name. The doc comment even says outright that modifiers is not touched in that case. So after a reset, the entity still carries the previous modifiers aggregate while everything else is blank. Anyone treating null as "wipe the entity" sees leftover modifier values, and the aggregate probably keeps its references alive too.

I follow the same pattern used for the instance fields: call unset_aggregate(modifiers) so the aggregate is released properly rather than just dropped, then set modifiers to null. I should check that unset_aggregate copes with a null modifiers for an entity that never had one. I also update the comment to describe the new behaviour. A test should set all attributes, reset with null, and confirm that modifiers reads as unset along with the rest. It should also check that resetting a fresh entity does not throw.